Saving the event log loses data. Once the save action meets a row with an empty column, such as an error entry without a description, no later row is written, so older complete entries vanish from the file. The saved row also seems to lack its last column. The automatic log archive skips rows in the same way. A saved or archived log should skip only the incomplete rows and write every complete row with all of its columns.

In the EventLog save action, blEmptyColumn is set once before the row loop and never reset. So the first row with an empty string in any checked column stops every row after it from being written. The inner loop also runs only to vEventLogColumn.size() - 1, so the last column is never checked and, if that loop also builds the output, probably never written. The archive code near the top of the class has the same flag that is never reset, although its loop already covers every column. The fix that fits the existing code is to reset blEmptyColumn at the start of each row in both places and to run the save loop over every column. The rule that a row with an empty column is skipped stays, and I reword the comments to say so. I won't rework the writing logic beyond that.

The test must put an incomplete row just before a complete one. I insert a row dated 2000-01-02 with an empty description and a complete row dated 2000-01-01, so they are the two oldest entries. The saved file must then end with the complete row in full: "01/01/2000 10:00:00\t|INFO\t|oldest\t|7\r\n". That checks both the reset and the last column. To poll the file I pull the try/catch read into a read(Path) helper and have archived() use it. That probably needs imports for Arrays and Collectors.